The push wiring still uses `ru.ok.domain.push.PushHandler` as the element type of the handler set that reaches the push registration manager. Meanwhile, handlers such as the feedback push handler are being moved onto the `PushMessageHandler` domain interface. The factory that builds `PushRegistrationManager` has to accept and pass along a set of `PushMessageHandler`. Otherwise the dependency graph no longer lines up with what the module and the component supply, and the build breaks.

Right now `PushManagerFactory` imports `ru.ok.domain.push.PushHandler` and uses it in three places: the `pushHandlersProvider` field, the constructor, and the static `create` method. All three take a `Provider<Set<PushHandler>>`. `PushModule.createPushService` is switching to `Lazy<Set<PushMessageHandler>>`, and `AppComponentImpl` now keeps a `Provider<Set<PushMessageHandler>>`. So this factory would be the one spot left on the old type. Because Java generics are invariant, a set of the new type cannot be passed where a set of the old one is expected. I could make the factory generic or give it a wildcard bound, but the other factories follow a plain concrete-type pattern, so a straight rename of the type argument plus the import keeps everything consistent.

Nothing else in this file changes for now. The module field and the other four providers keep their types. The assert-only null checks stay as they are, so a null provider still fails only on the first `get()` when assertions are off. The `get()` body, which passes the provider to the module as a `Lazy`, probably needs no edit beyond whatever type inference gives it, but I should check that it still compiles.

I also need to confirm that every place contributing to the set now provides `PushMessageHandler`. That includes the feedback push handler, which implements `PushService` as well as `PushMessageHandler`. If any contribution is missed, the set comes out empty or the build fails.

A useful test builds the factory with a set holding one `PushMessageHandler` and asserts that the manager it returns dispatches to that handler.